Several fragments and dialogs find their required content layout through an id from the third-party AppsFlyer SDK's R class, not from the app's own resources. That ties the view binding to a library's resource table. The lookups and error reporting should use the app's own content id.

In this leaderboard sheet, the binding code looks up each required child in turn. It sets missingId before each lookup, so the NullPointerException names the first child that is absent. The LinearLayout step uses com.appsflyer.R.id.content for both the tracked id and the findChildViewById call. The id should come from the app's own R class. If the SDK's R is ever dropped or its ids are renumbered, that lookup would break or point at the wrong view. The fix is to switch both uses to com.galbeto.chat.R.id.content. They have to move together, or the error message would name a different id than the one that was looked up.

I'm not inventing a new constant or hardcoding the numeric value like the neighbouring ids. That keeps the change minimal and consistent with the other fragments getting the same swap. Other lookups still reference library R classes, such as com.visa.R.id.message in the confirm dialogs, and probably deserve a look later. A test should inflate this layout and check that the content LinearLayout resolves under the app's id.